Value classes such as WebPairStatusResponse compare fields through a helper, Objects2, that uses two method names (areEqual and equal) across files. All these equals methods should use the standard Kotlin runtime null-tolerant equality check instead. That gives one consistent helper and drops the dependency on the ad-hoc one.

Right now WebPairStatusResponse.equals compares status and then token with Objects2.areEqual. It is null-tolerant, so two null tokens count as equal. Other classes use the same helper, and some call it as Objects2.equal instead. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with the same null-safe meaning. I'll import it and call it in each equals method rather than keep an unclear local wrapper with two spellings. I'm not reimplementing the check inline or switching to java.util.Objects.equals, because Intrinsics is what the rest of the Kotlin-style code expects.

The semantics must stay the same. Null equals null, null never equals non-null, and everything else defers to equals(). So the order of checks and the hashCode methods stay as they are.

The same swap goes into every class that used Objects2, including the ones calling equal. Whether Objects2 can then be deleted still needs a look for other callers. Tests should pin down these cases:
- both tokens null compare equal
- a null token against a non-null token compares unequal
- a differing status compares unequal